The home-charging access preference screen no longer builds. Its two observer classes can't be used as written: one isn't imported, and the other has a type parameter that nothing can infer. The screen needs to compile again and keep reacting to step and connection changes.

The fragment registers two observers in its view setup, on viewLifecycleOwner. AccessPreferencesObserver(this) watches viewModel.steps, and NavigateToMoreObserver(this) watches sharedViewModel.cpConnectionState. These observer classes are probably Java classes like ScheduleSetupButtonVisibilityObserver. That class declares a type parameter T that nothing uses and implements the raw Observer, so Kotlin has no way to infer T at the call site. NavigateToMoreObserver also lives in app.hc.access_preferences, which this file doesn't import. I still need to check whether AccessPreferencesObserver resolves without an import.

I'll add the import and pass an explicit type argument of Any to both constructors. The other fragments and the schedule flow activity do the same for their observers. I'm not changing the observer classes themselves, because T looks unused and the raw Observer already fits any LiveData. The argument therefore changes no behaviour. A test should confirm that the screen builds and that step and connection updates still reach the fragment. It should also confirm that re-creating the view doesn't stack duplicate observers.